ScreenComposables exposes an invoke operator that takes an AnimatedContentScope and a NavBackStackEntry, but its instances cannot be passed wherever a composable navigation content lambda of that shape is expected. Callers have to wrap each instance in a lambda. It should be usable directly as that content.

Today ScreenComposables is a plain class. It holds the navigator, the callbacks and a kind value, and it has a @Composable operator invoke(scope, backStackEntry) that switches on kind. Kinds 0 to 5 pick fixed screens, and any other value falls through to the search screen. Having an invoke operator with the right parameters does not make the class a function type, so an instance cannot be handed to a parameter typed as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The type system only accepts it through an explicit wrapping lambda.

The smallest fix is to have the class implement that composable function type as a supertype and mark the existing invoke as override. The body, the constructors and the kind dispatch all stay the same. I keep the class rather than turning it into a factory that returns a lambda, because the secondary constructor that fixes kind at 1 is probably used by callers. I still need to check that the Compose compiler accepts a class implementing a composable function type in this project's setup. It would also be good to remove the redundant wrapper lambdas at the call sites. A test should pass an instance straight to the navigation content parameter and check that kind 1 renders the listing screen and that an out-of-range kind renders search.